The long-press menu on a row in the dialog list offers only pin and delete. There is no way to empty a conversation's messages while keeping the conversation itself, so a user who wants a clean slate with a contact has to delete the whole dialog. Add a "clear history" action to that menu. It should ask for confirmation first. After the user confirms, the dialog's messages are gone, including the last-message preview in the list, and the dialog row stays in place.

Today the long-press on a dialog row opens an action chooser. The existing test drives it with numeric ids: `chooseAction(list, 3)` pins and waits until `isPinned` is true, and `chooseAction(list, 2)` brings up an AlertDialog whose positive button deletes the dialog, so the adapter empties and the repository no longer holds the dialog. I want id 1 in that chooser to mean clear history. Like delete, it should show a confirmation AlertDialog, and only the positive button should actually wipe the messages. The wiring for that action and the repository or API call behind it live in other files, and I still need to check how deletion clears messages so I can reuse that path without removing the dialog.

For the test I want to check something the user can see, not repository internals. The row preview shows the last message, "hello", before the clear and must not show it afterwards. I'll add a small helper, `rowText`. It gathers the text of every TextView under the first child of the list using `views` from ShellTestSupport and joins them into one string. I confirm through `tap` on the positive button and then `waitFor` the text to lose "hello", because the update probably arrives asynchronously.

The order inside the test matters. Clearing has to happen after pinning and before deleting, so the row is still there to inspect and the delete step still finds exactly one item to remove. That the row survives the clear is shown by the delete step that follows: it still waits for the item count to drop to zero and then asserts that the dialog is gone from the repository. I'll update the test's doc comment to list clear history among the actions.